The screens built on the pull-to-refresh layout call it through single-letter methods such as K(true), O(true) and o(). Nobody can tell from these calls whether a line turns load-more on or off, turns pull-to-refresh on or off, or closes the loading footer. This makes paging bugs hard to review, as when an empty extra page has to stop further loading. These calls should use the layout's descriptively named methods everywhere, with the same arguments. Refresh, paging and footer behaviour must not change, so the code is readable again.

In this activity, the refresh listener resets `page` to 1, calls `refreshLayout.K(true)`, sets `isRefreshing` and requests data. During setup the layout gets its header and a `ClassicsFooter`, then `L(false)`, `K(true)` and `O(true)`. The change-list and buy-back success callbacks call `K(false)` when a load-more request returns no rows. Every callback path, including the null-response branch and both `onFailure` handlers, then calls `finishRefresh()` followed by `o()`. On failure, `page` is decremented if a load-more was in flight. The mix of one named call beside one opaque call shows the problem: `K` means enable load more, `O` means enable refresh, and `o` means finish load more. Only their position in the code reveals this.

I'm doing a strict one-to-one rename to `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`. I'm not wrapping the layout in a helper or restructuring the callbacks. The goal is readability with zero behaviour change, and a wrapper would add a layer without clarifying anything. I still need to confirm that the layout type exposes these names with matching signatures. Calls whose meaning I can't pin down as confidently, such as `X`, `V`, `L` and `R`, stay as they are for now rather than being guessed at.

The booleans must carry over exactly. The `true` on refresh re-arms paging after an empty page disabled it. The `false` in the no-more-data branch stops the footer from firing again. If either flips, the list either never pages again or requests pages forever. The rename must also keep `finishLoadMore` after `finishRefresh` on every path, including the null-data branch, so the footer never stays spinning.

The same pattern runs through the other screens, and each needs the same treatment. They include the US 13F brief, the DSGG list, the today-order fragment, the SPAC announcement screen, the my-news fragment and the notices list. Two variants need care there. `r()` becomes the finish-with-no-more-data call. `q(300, true, true)` keeps its delay and flags under the overloaded `finishLoadMore`. Further files probably follow suit and still need a look.

For verification, the build must compile, and a check should confirm that:
- an empty extra page disables load-more;
- a pull-to-refresh afterwards re-enables it and restarts at page 1;
- a failed load-more closes the footer and rolls `page` back by one.